The moments screen presenter still calls its RxJava chain and its model through unclear short names: scheduler and subscribe calls such as .b, .a and .c, plus getTopicList and saveFormhash. These do not match the names the other presenters and the data layer use. I want it to load the forum index and the paged article list with the same clear calls as the other presenters, and to store the formhash the same way.

Right now loadForums and loadArticles build their chains as .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(new ErrorObserver…). The intent is clear even if the names are not. Work runs on the io scheduler, results come back on the main thread, and the ErrorObserver is attached so that a Disposable comes back for addDisposable. So I'll write subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith(observer). I use subscribeWith and not plain subscribe with lambdas. That keeps the ErrorObserver's shared error handling and returns the observer itself as the Disposable. I'm making the same change in HomePresenter, PostPresenter and ReplyPresenter so all the presenters read alike.

The model names need the same treatment. The paged call here passes forumId, pageSize and page, which is what HomePresenter sends to getForumTopics. HomePresenter's getTopicList takes no arguments and serves banners, so getForumTopics is the right call here. The formhash setter becomes setFormhash to pair with the getFormhash that PostPresenter and ReplyPresenter read. I still need to check that the model interface declares exactly these names. Behaviour should not change: page 1 still clears articleList before the new items are added, and a forum reload still clears the shortcuts. A test should check that the callbacks arrive on the main thread, and that the formhash saved from a topic list is the one a later reply sends. It should also check that a page 1 reload replaces the list rather than appending to it.